VideoViewLoader no longer builds against the current ad web view setup. It calls a factory method and a flags holder whose names do not match what the provider and flag classes now offer. The native video view needs to compile again and keep loading its page into the factory's ad web view.

Right now VideoViewLoader.run asks PurchaseInfoProvider.getWebViewFactory() for a web view through createWebView. It passes the owner's context, AdSizeParcel.k() and further arguments, then loads a URL built by UrlBuilder.build from the owner's adResponse and Flags.videoUrlFlag.get(). The factory's creation method is createAdWebView, which is the name the new render test calls. The flag holder should be FeatureFlags, so both references are stale. I am only renaming the two call sites. The argument lists, the callback that hands the view back through onResult, and the surrounding try/catch all stay as they are. A wrapper or alias would just keep two names alive for the same thing.

Other code may still use createWebView or Flags, so I should search for remaining callers. I also need to confirm that FeatureFlags.videoUrlFlag really exists. A test should pin down that the factory's createAdWebView returns a DelegatingAdWebView whose inner web view is an AdWebViewImpl. It should also check that a response page ends up in that inner web view.